The battery estimate code on the home screen keeps its result in a small holder whose property is called "time". That name suggests one unit, but the code reads it two ways. The charging display treats it as milliseconds. The estimate display scales it by 1000, so it treats it as seconds. Anyone reading or changing this code can easily get the unit wrong. The holder's property should have a neutral name that claims no unit. What the screen shows, including the fallback "10" and "00" values, must stay exactly as it is.

The estimate timer fills a BatteryTimeHolder and then compares its `time` against 60000L to decide whether to refresh and show a result. The holder then goes to one of two formatters. `showCharge` reads the number as milliseconds, dividing by 60000 and 3600000, and flips `isExitAdShown` when it is exactly 0. `showEstimate` multiplies by 1000 first, so it reads the same field as seconds. When the value is zero or negative, or the hours come out over 24, or both hours and minutes come out zero, it shows "10" and "00". The comments in both formatters already warn about the unit, which tells me the name `time` misleads. The field holds a raw number whose meaning depends on who reads it.

One option is to split the holder into a milliseconds field and a seconds field. Another is to normalise everything to one unit. Either one changes what is stored or how it is computed. That risks shifting the displayed hours and minutes, and it touches the 60000L threshold, which I want to leave exactly as it is. So I am only renaming the property to `value`, with no unit in it, and leaving every comparison and piece of arithmetic as it is. The unit comments stay where the reading actually happens.

The holder class needs the same rename. Every place that writes to the holder, probably inside the `withContext(Dispatchers.Default)` blocks, or reads it elsewhere, still needs a look so nothing refers to the old name. The compiler will catch any leftover uses.

A test should fix the current behaviour at these points:
- 5400000 through `showCharge` gives 1 hour and 30 minutes.
- 5400 through `showEstimate` gives the same.
- Zero and negative values in `showEstimate` give "10" and "00".
- A value of 25 hours or more in `showEstimate` also gives "10" and "00".
- Zero in `showCharge` toggles `isExitAdShown`.
- The refresh branch runs only for values strictly greater than 60000L.